Our value-tracking counters (ValueHistory) are read through two different names, sum() and get(), and written through setValue(), set() and reset(). The same counters, such as hitCounter, keyCache and comboCounter, are read one way in some places and another way in others. That makes the code hard to follow, since "sum" suggests some kind of total, and it keeps the wrapper's surface bigger than it needs to be. Please make every caller read a counter with get() and overwrite it with reset(), so there is one way to do each. Game behaviour and save data must stay exactly as they are.

In Config, every counter read goes through sum(). Several places do this. When configs load, counterMax is seeded from modeCounter, phaseCounter or yellowCounter, depending on whether the type is 2, 10 or 12. Stage entry checks comboCounter against comboNeeded, the config's own counter against zero, and keyCache + 1 against keyNeeded. The save routine writes resetCount, levelCount, scoreTotal and each config's counter as ints or bytes. The per-type unlock rule compares hitCounter against 0, 1 or 2, and type 0 also accepts keyCache >= 40. The static helpers also use sum(): addUnlockCount with its 431 cap, advanceProgress with progress < progressLimit - 1 and scoreTotal < 30000, getProgress, getProgressLimit, and setProgress(0), which refills the type-twelve counters from counterMax. Writes in Config already use reset() and addValue().

The problem is that other code reads the same objects with get(). GameActions does this in restoreHealth and when it refills type-ten and type-twelve counters. Two spellings for one read suggest the two might differ, and anyone touching a comparison has to stop and check. Writes have the same split. GameWorld's load path uses setValue(), GameActions uses set(), and most other places use reset().

I'm standardising on get() for reads and reset() for overwrites. Both are already in wide use, and "get" says what actually happens: it returns the current value. Keeping sum() everywhere would spread the misleading name further. Adding yet another alias would make the clutter worse. This only holds up if sum() and get() really return the same value, and likewise if setValue(), set() and reset() all just replace the value. I still need to confirm that in ValueHistory before going through callers. If sum() folds in any history that get() ignores, the change would quietly alter thresholds and saved bytes, and I would have to stop.

Inside Config, every comparison keeps its exact operator and bound: >= comboNeeded, <= 0, + 1 < keyNeeded, > 0, > 1, > 2, >= 40, < 431, >= 431, < progressLimit - 1 and < 30000. The save format keeps the same fields in the same order. The counter bytes still go through writeByte, so any truncation there behaves as it does today. setProgress still refills only when newProgress is 0, and it does that before resetting progress.

The same substitution has to happen elsewhere. GameWorld's load sequence moves from setValue() to reset() for every counter it reads as an int or byte. GameActions moves from set() to reset() in addFoodResource, restoreFirst, restoreSecond, restoreHealth and the type-ten and type-twelve refills. LayoutCell's stage-visibility test and Chapter's gem cost check, stat formula, hitCounter-based scale and power totals move from sum() to get(). A few Chapter comments still talk about a "sum"; they can stay as wording. Other files that call sum(), set() or setValue() still need a search. If the old methods go away later, the compiler will point out any stragglers.

Tests should lock in behaviour, not method names. A save-then-load round trip should give back identical values for the fields Config writes and the ones GameWorld reads. The unlock rules for types 0, 2, 10, 11 and 12 should flip exactly at the current hitCounter and keyCache boundaries. addUnlockCount should stop at 431. advanceProgress should stop one short of progressLimit and leave scoreTotal alone once it reaches 30000. setProgress(0) should restore each type-twelve counter to its counterMax.